The document summary screen misbehaves when a document has no client. The email action crashes: the default subject, the contact list lookup and the To/CC addresses all assume a client is present. Users should be able to send a client-less document by email. The subject should still be built, with an empty client part, and the recipient fields should be left empty wherever the "contacto" or "cliente" choice would have filled them. Separately, when the client name is empty the header hides the wrong label. It should hide the name row and leave the client code visible.

The header code fills tvClienteNombre when nombre is not empty. In the else branch, though, it hides tvClienteCodigo instead of tvClienteNombre. A client with a code but no name therefore loses its code line, while an empty name row stays on screen. That looks like a copy-paste slip from the code block above, and the fix is to hide tvClienteNombre in that branch.

In the email routine, cliente is dereferenced in many places. It builds the default subject from cliente.getName(). Both the "to" and "cc" switches load contacts with cliente.getStockEntries(documentoRepository). They also fall back to cliente.getEmail() in the contact branch and in the "cliente" case. If the document has no client, any of these throws a NullPointerException and email sending aborts. Where cliente gets loaded still needs a look, since it is probably null for documents saved without a client.

I could return early when cliente is null, but that would also block the "personalizado" destinations and the rest of the send flow, and those don't need a client. A null-object client is another option, but that touches other code. Instead I'll guard each use locally. The subject gets an empty name. Contact lookups get an empty ArrayList of StockEntry, so the existing `contactos.size() > 0` check falls through to the else branch, and that branch now yields "". Both direct email assignments also yield "". Two small points: an empty name still leaves the subject format's separators in place, and the repository open/close pair still runs around the guarded call. Neither is harmful. ArrayList needs to be imported if it isn't already.

Tests should cover sending with a null cliente under each of the "contacto", "cliente" and "personalizado" settings for both To and CC. Each should complete without exception: the first two should give empty addresses, and "personalizado" should use the preference values. The subject should be built with an empty client name. A UI check should confirm that an empty nombre hides tvClienteNombre while tvClienteCodigo stays visible.